When saving a wallpaper image fails with an IOException, the download action still goes on as if it worked. It should report no success. Setting the wallpaper should also release the file it reads from, rather than leaving the input stream open.

Today the menu handler copies the image to a destination and registers it with the gallery inside a try block. The IOException catch is empty, so control always falls into the switch on item.getItemId(). For DOWNLOAD that probably means a success toast even though nothing was saved. The SET_WALLPAPER branch passes a new FileInputStream straight to wpm.setStream and never closes it. I want DOWNLOAD to return early from the catch. I don't want to return for every item, because the other items still use the cached file, which may exist even if the copy to the album failed.

For the stream, I open it into a local and close it in a finally. That way it is released even when setStream throws. The FileNotFoundException handling stays where it is, and close() may itself throw an IOException, so the surrounding catches need a check. The same two fixes apply to the matching handler in SingleImageFragment, whose save path also needs an early return. A test should confirm that a failed copy gives no success toast for DOWNLOAD and that the stream is closed after setStream, including when setStream throws.